Contact search and the department label in the search results call Realm through short, unclear method names (o, b, c, e). These do not match Realm's documented API, so the code is hard to read and hard to check. It probably won't build against the standard library either. Both places should use the documented Realm calls, and search results should stay exactly as they are now.

In searchContacts, a non-empty keyword opens a Realm with Realm.o() and starts a UserProfile query with b(UserProfile.class). In pinyin mode it adds one b("spell", char) condition per keyword character, each followed by c(). Otherwise it adds a single b("mobile", keyword). It then collects the matches with e(). The department lookup for a result row also opens its Realm with o() before calling buildDeptPath. I map each call to its documented name by how it is used. o() becomes getDefaultInstance(). b on the Realm becomes where. c becomes and(). e becomes findAll(). The two-string b on the query needs care. In the neighbouring presenters, a(field, value) maps to equalTo and g() to findFirst. So b here is the substring match, contains, not an equality test. Picking equalTo would quietly break both pinyin and mobile search, because a partial number or a single letter would stop matching.

Nothing about control flow changes. The empty-keyword guard, the try blocks and the parsing of psnID all stay the same. The same renaming is needed across the other files that use Realm, RxJava and EventBus, so they all build against one API. A test should check three things. Pinyin search returns only profiles whose spell contains every keyword character. Mobile search matches a substring of the number. The department text for a result still shows the path built by buildDeptPath.